The ranking list screen's page request chain calls unclear one-letter methods, `e` and `y`, on the Retrofit observable. These probably don't match the reactive API the service returns. The chain should use the ordinary transformer and subscription calls so it builds, reads clearly, and behaves like every other screen.

`loadPages` calls `getPageInfoList(rankingId, 3)` and chains four transformers: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`. It passes each through `e`, then hands a `cn.droidlover.xdroidmvp.i.a` callback to `y`. Those names tell a reader nothing. They probably don't resolve against the observable type, and the transformer arguments are clearly meant for `compose`, with `y` standing where `subscribe` belongs. I am not adding a helper to wrap the common transformers. The same inline pattern appears in other activities, such as `loadNewsPage` and `loadSelectInfo`, and they are being renamed the same way. A helper would be a larger change in a separate step.

The fix renames the calls to `compose` and `subscribe` and keeps the transformer order exactly as it is. The same callback object is kept, with its `d` failure override. That override gives the adapter null on failure, as its comment says, and I leave that alone. A check should confirm three things: the chain compiles, the loading indicator still shows, and both the success and failure paths still reach the callback.